The audio cache service has picked up small readability problems that make it harder to maintain. There is a misspelled local name, names that describe the wrong thing (an updater key called a filename, a cache map called an item), a redundant alias of a URI in the delete path, a needless qualified field access and cast, and a timestamp call whose result is thrown away. I want these tidied so the code reads as what it does, with no change in behaviour: the same broadcasts, statuses, saves and notification channel as today.

The service behaves correctly in the paths I care about here, but several spots read misleadingly. In deleteCache, fromUri is copied into a final local called filename, and that copy is then used for getFilePath, setFlag, setStatus, broadcastDeleted and broadcastErrorMessage. The value is a URI, not a filename, so anyone comparing it with the real filename built by buildFilename elsewhere could get confused. In the updater receiver's CANCELLED and ERROR branches, the string read from the KEY extra is also called filename, even though it is only used as a key into pendingDownloads. startSaving names its AudioCacheMap parameter item, which suggests a CacheItem. The notification channel local is spelled notificationChanel.

There is also dead or redundant code. In the save-if-dirty path, System.currentTimeMillis() is called as a bare statement and its result is discarded. The comment above it already says lastSaveTime is set when the saver reports SAVED, so the call does nothing. In the download failure branch, the field is reached as AudioCacheService.this.cacheMap, while the lines right after it use plain cacheMap. In the DOWNLOAD action, getParcelableExtra is cast to PendingIntent, but its generic return type can be inferred from the parameter of download.

I plan to rename rather than restructure. The fromUri alias goes away and the anonymous delete callback captures fromUri directly. That needs fromUri to be effectively final, so I still need to check that deleteCache never reassigns it and that the project's Java source level allows capturing effectively final variables. path stays an explicit final local because it is captured too. The KEY locals become key, startSaving's parameter becomes cache, and the channel local gets its correct spelling. The unused timestamp call is deleted outright. I could store it in lastSaveTime, but that would move the point where a save counts as done and change the logic in hasUnsavedChanges, which goes against the stated contract.

Edge cases. Dropping the AudioCacheService.this qualifier is only equivalent if the enclosing inner or anonymous class has no member of its own named cacheMap. I need to check that before relying on plain cacheMap there. Dropping the PendingIntent cast relies on download having a single overload whose fourth parameter is PendingIntent. If another overload exists, inference could pick a different one or fail to compile, so I'll check the download signatures. Renaming the startSaving parameter matters because the class also has a cacheMap field. The parameter must not be called cacheMap, or it would shadow the field, and cache avoids that. The string extras themselves, including the FILENAME, KEY and AUTOPLAY_INTENT names, stay exactly as they are, so the saver, the updater and callers see no difference.

Nothing outside this class should need to change, because every rename is local to a method and the field names and broadcast extras stay the same. It is still worth searching for any reflective or string-based reference to these locals, though there probably are none.

A test should pin down that behaviour is identical. Deleting a cached entry whose file exists should clear the flag, set the status to READY, and broadcast the deletion with the original URI and path. A missing file should clear the flag and status without broadcasting. A CANCELLED or ERROR broadcast for a pending key should remove it and null out pendingDownloads when it becomes empty. A DOWNLOAD intent carrying an autoplay PendingIntent should still pass it through to download. A second save for the same filename while one is running should still be skipped.